The AddNodeTest setup test is hard to read. Its house-screen check uses a double negation, it imports assertTrue without using it, and nothing explains why it sometimes taps the second device slot. Make the intent obvious without changing what the test exercises.

Today, after picking "add node" and moving to the next screen, the test checks `!(house.findViewById(R.id.text_square) != null)`. When that holds, it clicks `R.id.layout_device2` and waits for the next activity. The condition only means "the square field is missing", but the double negation hides that. The reason for tapping slot 2 is also unstated: below an M2 gateway, the node type has to be chosen first, and slot 2 is M2. I'll rewrite the condition as a plain `== null` check and add a short comment saying why the branch exists.

Behaviour stays exactly the same. Both forms are true in the same case, the click target is unchanged, and so is the await count of 1. I'm also dropping the `assertTrue` static import, which the file doesn't appear to use. I'll confirm the test still compiles and passes in both the direct and the type-first flow.